The chart code in the device detail line screen is hard to follow because of vague local names. The fuel-level line chart builds its points in a list called `yVals1` and computes the time range as `a`. The bar chart's right axis is `rightYaxis`, while its sibling is `leftYAxisBar`. The bar-entry code also carries a cast that adds nothing. A nearby comment has a stray word ("span a of"). Please tidy these so the names say what the values are and the comment reads correctly. The charts must draw, zoom and scroll exactly as they do now.

This is a readability pass. The charts must behave exactly as before. In the bar chart setup, the left axis is held in the field `leftYAxisBar`, but the right axis lives in a local called `rightYaxis`. The mismatch in casing and the missing "Bar" suffix make the two axes read as unrelated. I will rename the local to `rightYAxisBar` to match its partner. It is used only in that block: labels off, grid lines off, axis disabled. The rename stays local and changes nothing else.

In the fuel-level line chart, the point list is `yVals1`. The name is misleading, because the list holds full `Entry` objects. Their x is the write time minus `firstTime` in seconds, and their y is the parsed oil value. Calling it `entries` says what it is. The same list feeds `xAxis.setAxisMinimum` and `setAxisMaximum`, the `LineDataSet` constructor, the `firstEntry` and `lastEntry` lookups, and every `moveViewTo` call in the zoom switch. All of those references have to change together, or the method will not compile. Because it is a method-local variable, nothing outside this method can depend on the name.

The zoom block computes `lastEntry.getX() - firstEntry.getX()` and stores it in `a`. That value is the time span of the data in seconds. Each `lineType` case compares it against a window: 10 hours, 7 days, 30 days or 365 days. If the span is larger, the chart is scaled by span divided by window, and the view moves to the first x plus the excess. `span` is the obvious name, and it matches the wording the comment above already uses. That comment has a stray "a" in "a span a of 54000 s". It reads like a leftover reference to the variable, so I will drop it along with the rename. I will keep the arithmetic exactly as it is. That includes cases 2 and 3 dividing by a `double` window with a `(float)` cast, while cases 1 and 4 divide by an `int` product. Evening those out is a separate question, and this change should not touch behaviour.

In the bar entries, the non-gallon branch wraps `uamount.getConsumption()` in a `(float)` cast. If that getter already returns a float, the cast is dead noise. The BarEntry constructor takes floats, so dropping the cast does not compile if the getter returns a double. I still need to confirm the getter's return type. If it turns out to be a double, the cast has to stay. The gallon branch divides by 3.7854 and passes the result through `MathUtils.formatFloat`. I will leave it alone.

I considered going further: pulling the window lengths into named constants, or folding the four nearly identical switch cases into one helper. The code clearly invites that. But it would change the shape of the zoom logic and risk subtly changing the scale arithmetic across cases. Renames keep the review trivial.

For verification, a test or manual check should confirm the line chart still produces the same scale and view position. The comment's own example works well here. With the day window and a span of 54000 seconds, the scale should be 1.5 and the left edge should land at x = 18000. A span within the window should still reset the scale to 1. The bar chart should show the same consumption heights as before in the non-gallon unit. Its right axis should still be hidden, with no labels or grid.